The scan-type tab adapter pulls its shape builder type from an unclear `unnamed.u234` import, which makes the highlighting code hard to read and ties it to an opaque name. Please have it reference the shape library's real builder type so the code is readable and maintainable.

Right now the adapter imports `u234` from `unnamed` and uses it as the declared type of the `shapeDrawableBuilder` local in the branch that styles the selected tab. That branch covers the tab whose type matches `mVm.typeCode`, or position 0 when the code is empty. The property on the name view is the shape library's drawable builder, so the import and the explicit type should name `com.hjq.shape.builder.ShapeDrawableBuilder` instead. I keep the explicit type annotation rather than dropping it and letting inference work. That way the declared type documents what the builder is, and the compiler will reject any mismatch with the view's actual property type.

The calls inside `apply` also have unclear names (`Ѭ`, `ॷ`). Whether they resolve against the real builder still needs a check. Other files probably need the same import swap. The behaviour should not change, so a test should confirm that the selected tab still gets white styling, including position 0 when `typeCode` is empty, and that unselected tabs keep their styling.